Two things in the End content are wrong. Gliding mobs, such as a bone mob that carries the custom weapon and the hollow that circles and then swoops, show a riptide spin while they glide. Separately, killing every fortress mob during the Devourer fight never sends the "fortress has been cleared" message. Gliders should only glide, and the clear should still be reported while the boss fight is running.

The existing tests check that the bone mob and the hollow are fall-flying (and that the hollow has no AI). They never check the auto-spin-attack state, so a glide that also sets the riptide spin flag passes unnoticed. I think the glide helper, in other files, probably turns on auto-spin attack along with fall-flying, maybe to get the pose or the motion. That needs a look. I'll make gliding set fall-flying only and leave the spin flag off. The tests then assert isAutoSpinAttack is false for both the bone glider after one tick and the hollow after its circling loop.

For the fortress, the clear message probably stops working because the fortress session ends, or stops being tracked, once the boss goes to phase 2. Instead of starting a separate tracker for the boss fight, I'll keep the same session alive through the fight. The test reaches phase 2, kills the fortressMobs, ticks once, and expects a message containing "fortress has been cleared".